The shared VaultUtils field that records whether the media screen is in movie or photo mode is named `enabled`. That name says nothing about its purpose, so readers across the app have to guess what it means. The field should be named for what it holds, the video-mode flag. Behaviour must not change.

PhotoMovieActivity writes the field through a chained assignment from the intent's movie-type extra. When there are no extras it reads the field back, so the last-used mode carries over. Everywhere else, including PhotoSlideShowActivity's two result paths, the code only copies `VaultUtils.enabled` into an unused local such as `result` and never does anything with it. I could drop those dead reads. I prefer a pure rename to `isVideoMode`, because it keeps the change mechanical and easy to review. The dead locals can go in a later pass.

Every reference has to move together or the build breaks. That covers the click listeners, MoviePlayerActivity, IntruderSelfieDetailActivity, ApplockSettingsActivity and ApplicationListActivity. The same cleanup renames `defaultFalse` to `deviceAdminPromptChecked` and `setStatusBarColor2` to `setStatusBarColor`, so BackupRestoreTest needs updating too. Tests should still show that PhotoMovieActivity falls back to the stored mode when launched without extras.